The device configuration parser repeats the same clutter in every integer attribute branch. RECYCLE, ACTION, DELAY, ZONETYPE, X, Y, ONLINE and the Ethernet and Wi-Fi fields each parse the value into a throwaway local such as nValue or mintValue, then hand it to a setter on the next line. This makes the branches longer and harder to scan than the string branches beside them. I'd like these branches tidied so each reads as one step, like the string cases. Parsing results and failure behaviour must stay exactly as they are today.

Today, each integer attribute in the parser follows the same two-line pattern. It declares a local, named nValue in the record plan, alarm plan, alarm zone and channel sections and mintValue in the basic-info Ethernet and Wi-Fi sections, and assigns it from Integer.valueOf(pvalue). The next line passes that local to one setter: setRecycle, setAlarmState, setZoneDelay, setZoneType, setSmX, setSmY, setOnline, setEthType, setWfEnable, setWfSecurity or setWfHex. Each local is used exactly once and is scoped to its branch. The string branches right next to them, like setEndAlarmTime or setWfSSID, already pass pvalue straight through. So the integer branches look heavier than they are, and a reader has to check each time that nothing else happens to the local.

Nothing is broken here. The need is only readability and consistency. I'm going to pass Integer.valueOf(pvalue) directly into each setter and drop the temporary. I considered a small helper that parses and sets, or switching to Integer.parseInt. A helper would add an indirection for a one-call expression. Changing the parse call is a separate decision from this cleanup and not needed to get the readability. Keeping Integer.valueOf means the expression matches what is there now.

The behaviour I must keep is the failure behaviour, which the existing comments spell out. A non-decimal RECYCLE, DELAY, ZONETYPE, X or Y throws NumberFormatException and ends the whole parse. Inlining doesn't move the call or wrap it, so the exception still comes from the same branch at the same point. A null pvalue still fails inside Integer.valueOf as before. The comments describing this rule stay where they are, still directly above the branches they describe. Previously the Integer was unboxed into an int local. Now it goes straight to the setter, which probably takes an int, so it is unboxed at the call instead. The value is the same either way.

The same tidy-up fits the database helper, and I'll do it there too. In the update-time lookup, the loop copies cursor.getString(0) into Result and then into UpdateTime, and checks validity on Result. Assigning UpdateTime directly and checking UpdateTime is equivalent, because the two always held the same value. The loop still breaks at the first row that passes StringValidity, and otherwise it leaves the last row's raw value, possibly null, as the comment there notes. In the download-plan loop, five temporaries are read from the cursor and then fed to setters. I'll read each column inside its setter call. The reads now happen in setter order rather than declaration order. Cursor column reads at a fixed position have no side effects, so the order doesn't matter.

Nothing else has to change. No signatures, field names or parsed keys move, and callers of the parser or the database helper see identical results. I'll still glance at the setter parameter types to confirm nothing resolves to a different overload once the argument is an Integer rather than an int.

A test should pin down behaviour on both sides. Feed a config with valid integers for every integer attribute and assert each object gets the same field values as before. Feed a config with a malformed RECYCLE or DELAY and assert the parse still stops with NumberFormatException. For the database side, a cursor with an invalid first row and a valid second row should yield the second row's time.